The order-details basket screen no longer compiles against the updated design-system module. Colour tokens there are now lower camel case, so `brown80` and `sand10` replace `Brown80` and `Sand10`. The screen also uses the app's string resources without importing the `R` class. The screen should build again and look the same, using the current token names and resources.

This file draws the edit-basket row and the expandable line-item list. It uses `AppColor.Brown80` for the text and icon tint, `AppColor.Sand10` for the list background, and `AppColor.Brown80` for the underlined "collapse" link. The colour object now exposes lower-camel properties, so these references need renaming to `brown80` and `sand10`. The screen uses `stringResource(R.string.common_collapse_order_details)`, and `R` probably no longer resolves here without an explicit `com.calsanix.R` import. The scanner screen needs the same import.

I'm only renaming, not adding local aliases or a compatibility layer on `AppColor`, because the other screens are moving to the new names at the same time. Keeping the old names would split the codebase. Colours and layout stay as they are, so there is no visual change. The other screens also have renamed component parameters, such as `FilledButton` and `DismissibleTopBar`. I should check whether this file calls any of those components elsewhere. A compile of the module is the main check. A screenshot or UI test of the expanded order details would confirm that the background, text colours and underlined collapse link are unchanged.